The track-info dialog can only read tags from tracks bundled as assets. Tracks given by a file path or URL, and live streams, show no details. All of these sources should report through one common callback and task contract, so the dialog can treat them the same way.

Today MetadataLoadTask is an AsyncTask that reads an AssetFileDescriptor and produces a TrackInfo2. It implements BackgroundTask and delivers its result through callback.onTrackInfoLoaded. Delivery happens only when the task has not been cancelled and the callback is not null. I am adding two new tasks next to it: LocalTrackTask, which reads a path or URL, and MetadataFetchTask, which reads a stream host's 7.html status page. Both implement a LoadTask contract. LocalTrackTask reports through TrackInfoListener.onTrackInfo, so the asset task should implement the same contract and call the same method. Keeping BackgroundTask beside it would leave two parallel contracts.

In this file only two things change: the implemented interface and the callback method name. The cancellation check and the null-callback guard stay as they are. Other implementers and callers of BackgroundTask and onTrackInfoLoaded probably still need a look. The test should check that an asset track delivers its artist, album and year to the listener.